The blood-pressure chart breaks when there are no readings at all. The line-building code only guards against exactly one reading, so an empty systolic or diastolic queue, or an empty point array, gets past the guard. Empty data should be handled as gracefully as a single reading.

Each builder subtracts one from its count to get the number of segments. The point method uses points.length / 2 - 1, and the systolic and diastolic methods use size() - 1. With one reading the result is 0, and the guard handles that: the point method returns the raw points, and the queue methods return null. With no data the result is -1, which slips past the `== 0` checks. The code then probably tries to size an array or loop with a negative count and throws.

I am widening each guard to `<= 0`, so empty input takes the same early return as a single reading. That keeps the existing return contracts, points passed through or null, instead of adding a separate empty-case path. Callers already handle null for the one-reading case, but that is worth a check. A test should feed empty queues and an empty array, and confirm one reading still behaves as before.